Reading a shuffle bucket from the MapDB cache can run at the same time as clearing that shuffle key. When that happens, the reader may work with a cached instance whose file handle is being released, which gives failed or corrupted reads. Reads and clears of the shared cache should not overlap. The demo loop that opens the file over and over should also stop leaking handles.

Right now the read path loads the bucket from disk if needed. It then takes the MapDBInstance for shuffleBucketKey out of cmapCache, gets its file map, and walks it, all without holding a lock. clear(shuffleKey) looks up the bucket set in shuffleKeyCache and, going by its doc comment, drops the cache entries and releases file handles. Nothing keeps a clear from closing an instance while a reader is still iterating its map. Both paths should hold the same lock, MapDBHelper.class. Making clear a static synchronized method does that, and the read section goes in a synchronized (MapDBHelper.class) block. I'm leaving loadByBucketFromDisk outside that block so a slow disk load doesn't hold up everyone else. That means a clear can still slip in after the load and before the lookup. The existing null check plus the error log already covers that case.

Other methods that change cmapCache or shuffleKeyCache probably need the same lock, and I still need to check them. In the main/demo loop, each opened instance gets closed after printing its size so handles don't pile up. A test should run a reader and clear concurrently on the same key and check that no exception comes from a closed map.